The category screen is fragile when things go wrong. If the storage card can't be read, the album folder listing comes back as nothing, and code that uses the list probably crashes. Fetching the wallpaper index limits only the connection wait, so a server that connects and then stalls can keep the screen waiting with no end. When the fetch or parse fails, the "parsing finished" message goes out twice, and the connection is left open. The screen should cope with an unreadable card, give up on a stalled download, signal completion exactly once, and always close the connection.

Today `getZipPath` returns whatever `file.listFiles()` gives. That is null when the directory can't be read, so callers that take its length or loop over it probably fail. I'll return an empty array in that case. An empty album is something the screen already has to handle, and it keeps the null check in one place instead of at every caller. The gallery screen has the same helper, and I'll make the same fix there.

In `xmlparser`, the connection gets `setConnectTimeout(6 * 1000)` but no read timeout. A server that accepts the connection and then sends nothing blocks `getResponseCode` or the parse with no limit. I'll add a read timeout of the same 6 seconds and update the comment to match. The connection is also disconnected only at the end of the try block, so any of the three caught exceptions skips it. I'll declare `conn` before the try and disconnect it in a finally block, with a null check, because `openConnection` itself can throw. The stream is still closed only on success; disconnecting covers the failure case.

Messages: the non-200 branch and every catch call `sendMessge(PARSER_FINISH)`, and `onPostExecute` sends it again unconditionally, so a failed run posts it twice. I could instead keep the posts in `xmlparser` and make `onPostExecute` conditional. But the task's `onPostExecute` runs after every outcome, including a skipped parse, so it is the one reliable place. I'll remove the posts from `xmlparser` and let `onPostExecute` send it once, and fix its comment. `BrowseGallery01` and `SeeActivity01` have the same parser and need the same treatment. A test should pin down that a failed or non-200 fetch leads to exactly one `PARSER_FINISH`, and that an unreadable album directory opens with no entries instead of crashing.